Several listener classes implement interfaces with opaque names such as g6.a_2, so it is unclear what contract they fulfil. WindListenerAdapter's item-child-click role is hidden behind one of these names. Readers should see the real BaseQuickAdapter item-child-click listener type instead.

WindListenerAdapter implements three callbacks: ScanRightEditTextLayout.FocusCallback, FloatOnKeyboardLayout.PopupListener, and g6.a_2. The class comment says the third one handles clicks in the order parts list. Its method h takes a BaseQuickAdapter, a View and a position, which matches the item-child-click listener from the com.chad BaseQuickAdapter library. The name g6.a_2 tells a reader nothing about this. I will reference com.chad.library.adapter.base.listener.OnItemChildClickListener directly, both in the implements clause and in the @Override comment. The method body stays exactly as it is.

I am not adding an import because g6.a_2 was written qualified too. The method keeps the name h. It is worth checking that the listener interface really declares h with this signature, otherwise the override fails to compile. The other listeners that use g6.a_2 get the same swap. The same goes for sa.f_2 and qa.f_2 on the refresh side and the popup config type. A compile check is the real test here, since runtime behaviour should stay the same.